The red-packet rain presenter stamps the rain id onto the rain result and onto the rain detail through explicit setter calls. Those calls no longer match how the models expose the id. The presenter should assign the id the way the models expose it, so that the code compiles and the manager still receives results that carry the requested id.

In RoomRedRainPresenter, three coroutine callbacks unwrap an ApiResult.Success and call setRainId before passing the data on. The first hands a result to manage.setRainResult with endRainId. The second hands a result to manage.showResult with rainId. The third hands a detail to manage.updateRedPacketDetail with rainId. The surrounding model work moves callers to Kotlin property syntax. The manager now reads result.joined, self.ranking and materialInfo.endPic instead of the old …Value accessors. RedPacketRainDetail reads a rainId property in its localRainId getter. An explicit setRainId call probably no longer resolves cleanly from Kotlin, or at least reads inconsistently.

The fix is to assign result.rainId and rainDetail.rainId directly. I need to confirm that rainId is a var on both RedPacketRainResult and RedPacketRainDetail. I also need to confirm that no @set:JvmName renames its setter for Kotlin callers. The early-return paths and the ids passed stay as they are. A test should check that each manage callback receives an object whose rainId equals the id requested, including endRainId in the first callback.